In the audio merge screen, the "merging audio, please wait" progress dialog stays on screen forever when a merge fails or is cancelled. Only the error or cancel toast appears, and the user is stuck behind a dialog they cannot clear. Leaving the screen while a merge runs also lets the merge keep going and post its result to a destroyed activity. Separately, the wrong row can keep showing as "playing" after the confirm button stops playback. The dialog should always close, a merge should stop when the screen goes away, and the playing indicator should be cleared on the right item.

Today the merge method creates a ProgressDialog and hands it to a new MyRxFFmpegSubscriber, which is only held in a local variable. The comment there says the subscriber dismisses the dialog only in onFinish. onCancel and onError just show a toast, so any failed or cancelled run leaves the dialog up. Because the activity keeps no reference to the subscriber, onDestroy cannot dispose it. It only stops and releases mAudioPlayer, so the FFmpeg job keeps running. onFinish then posts to mHandler, which is bound to the thread that constructed the activity, and tries to open the preview screen from a dead activity.

My fix keeps the subscriber in a field, mSubscriber, so onDestroy can dispose it. In the same place I clear everything queued on mHandler with removeCallbacksAndMessages(null), so a finish message already posted does not fire after teardown. I add a null-checked dismiss of the dialog to onCancel and onError, matching what onFinish does. I also update the comment at the dialog creation to say it closes on finish, failure or cancel. An alternative is to dismiss the dialog from the activity after subscribing, but the subscriber already owns the dialog. Keeping dismissal in its three terminal callbacks is simpler and puts it in one class. One thing I still need to confirm is that disposing triggers onCancel. If it does, that path dismisses the dialog during destroy, which is fine since the window is going away anyway. It would also show a "处理取消" toast, which is probably acceptable.

The playing-flag bug comes from the `position` field. myOnClick writes it on every click, for any view id, not only on play taps. The confirm button then calls mAudioList.get(position).setPlaying(false). A later click on some other control in a different row moves `position` away from the row that is actually playing. If the list has shrunk since then, the call can even go out of range. mCacheAudio already tracks the audio last toggled in the play branch, so the confirm handler and the completion listener should clear mCacheAudio's flag instead. That lets me drop the `position` field and its assignment. The completion listener captured the parameter rather than the field, so for it this is mostly about consistency and list-size safety.

Edge cases to check are a null mCacheAudio in the confirm path. It should be non-null whenever mAudioPlayer is playing, because playback only starts from a play tap, but I will confirm the play branch sets it first. I also need to confirm dialog.dismiss() is harmless if the dialog was already dismissed.

Tests should pin down four things. A forced FFmpeg error closes the dialog. Cancelling closes it. Destroying the activity mid-merge disposes the subscriber and never launches the preview. Confirming while row A plays, after tapping a control on row B, clears A's playing state.